In the bank registration screen, the local variables that build the bank list are named after banks other than the ones they hold. For example, the entry labelled "Axis Bank Limited" sits in a variable named after Allahabad Bank. This misleads anyone reading or editing the list. The names should match each entry's label, with no change to what the user sees.

In the activity's setup, four LoginURLDTO entries are built, each with a bank label and the same registration URL, and added to bankList in a set order. A comment already warns that the variable names do not match the labels. allahabadBank holds Axis, HDFCBank holds ICICI, TMBBank holds State Bank of India, and ICICIBank holds HDFC. Only the label and URL reach the list, so the screen is correct. The risk is for someone changing or reordering the list based on the names. I could have kept the names and left the warning comment in place, but fixing the names is cheaper and removes the reason for the comment. So I will rename the variables to axisBank, iciciBank, sbiBank and hdfcBank and delete that comment.

The add calls keep their order (Axis, ICICI, SBI, HDFC), so the on-screen row order does not change. That matters because the comment notes that add order is display order. The adapter still receives the same list object. These are method locals, so nothing outside the method refers to them. A test, if any, should check that the list's labels and their order stay as they were.